The time-formatting helpers used by list adapters and the live room screen sit in a utility class with the unclear name CommonUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate. Callers should reach these helpers through a class with a clearer name, and every rendered time should stay exactly as it is today.

FlowRecordAdapter imports CommonUtils2 only to format a gift record's creation time with the "yyyy-MM-dd HH:mm" pattern. The same dependency runs through many adapters: ConvertRecordAdapter, GetCashAdapter, RechargeHistoryAdapter, IncomeDetailAdapter, the red-packet adapters, GiftHistoryAdapter and NotificationAdapter, which uses formatTimeAgoMillis. LiveRoomActivity also uses it, calling the single-argument formatTime. The helpers work fine. The problem is only the name. I am renaming the class to MiscUtils and keeping the method names and signatures as they are, so every call site needs just its import and qualifier changed. I considered leaving a forwarding CommonUtils2 behind, but that keeps the confusing name alive, so I am not doing it.

Every caller has to move at the same time, or the build breaks. The other usages in the project still need a look so none is missed. The patterns each caller passes stay the same, so the display format should not change. A test should check that MiscUtils.formatTime gives the same output for a known timestamp and pattern as before, and that formatTimeAgoMillis keeps its behaviour.